The public methods of BookMetaTable take parameters named str, str2 through str6, j and f. These names say nothing about what the values mean. storeMetas takes six strings in a row, so a caller can only learn the order from the doc comment, and an argument swap is easy to make and hard to spot. I want every parameter in this class renamed to say what it holds: the book id, title, author, info, local path, image path, open time and percentage. Behaviour, signatures by type, and the stored columns must stay exactly as they are.

Every method in this class that takes arguments uses placeholder names. clearDirty loops over the list with a variable called str and deletes by COL_BOOK_ID, so each element is a book id. storeMetas takes str through str6 and puts them into the keys "book_id", "title", "author", "info", "local_path" and "local_image". The doc comment above it already spells out that order. updateBook takes a str that it checks with TextUtils.isEmpty and binds to the COL_BOOK_ID selection. The three update helpers add a long j for COL_LAST_OPEN_TIME, a float f for COL_READ_PERCENTAGE and a second string for COL_TITLE. The meaning is recoverable in every case, but only by reading the body or the comment. The signature alone gives nothing.

The fix is a pure rename, and the target names come straight from the code. I name each storeMetas parameter after the ContentValues key it feeds: bookId, title, author, info, localPath and localImage. That way the signature matches the column list and the existing comment. bookId is used consistently in clearDirty, updateBook and every update helper. openTime and percentage describe the numeric values. I could wrap storeMetas's six strings in a small value object, which would remove the swap risk more thoroughly. That would change every caller, though, and the task is about readability without touching behaviour, so I leave the signatures' types and order untouched.

Nothing semantic moves. The null and empty check in clearDirty and in updateBook stays the same. So do the lazy DbAdapter.initialize call when getDb() returns null, the replace in storeMetas, and the update with the COL_BOOK_ID + "=?" selection. Java parameter names are not part of the call contract, so callers elsewhere need no edits. A quick search for reflective or named-argument use is still worth doing, and the Javadoc should be checked for any references to the old names that might go stale. storeMetas uses string literals for its keys while the update methods use the COL_ constants. I leave that as is, since unifying it is outside a rename.

The one thing I have to be careful about is the ordering in storeMetas. If a rename pairs a name with the wrong put call, compilation still succeeds and data lands in the wrong column. I therefore match each name to its key rather than to its position alone, and confirm the order still reads id, title, author, info, local path, image path as documented.

Existing behaviour is what a test should pin down. After storeMetas, each column should hold the argument in its matching position. The update helpers should change only their target column and only for the given id. A null or empty id passed to updateBook should leave the table unchanged, and clearDirty with a null or empty list should do nothing.